The splash activity still sends its "init" request through the old soldetix HTTP helper. The rest of the SDK now goes through the dysdk networking layer and its shared device info. On a first run, the device id the server returns therefore lands only in the old init bean. The rest of the SDK never sees it. The splash init should use the same SDK layer, so that the first-run did reaches the shared device info and the refreshed post data.

Today GdSplashActivity builds a query string and posts "init" through HttpHelper with an HttpCallbackListener that receives an HttpBean. It appends "&first=1" when GdInit.isFrist is set. The callback sets isInitHttpOut2. On transport code 0 with a JSON code of 1 on a first run, it reads "did" from "result" and writes isFrist=false and my_imei_data to GdInit.sharedPreferences. Then it pushes the did into GdInit.infoBean and calls GdInit.initPostData. The other screens, such as the pay fragments, already use DysdkHttpHelper, DysdkHttpCallbackListener, DysdkHttpBean and the Dy entry point. Because of that, the did update here probably never reaches the state those screens read.

I'll swap the helper, listener and bean types for their dysdk counterparts. I'll route the did into Dy.info.setImeiId and Dy.refreshPostData(context). I'll keep the rest of the callback as it is, including the isInitHttpOut2 flag, the first-run condition and the shared-preferences write. I'd rather not keep a second copy in GdInit.infoBean, because that leaves two sources of truth. GdInit's own bean and initPostData still need a look to see whether anything else depends on them. A test against the stubbed SDK server should check three things. A first-run "init" request carries first=1. A code-1 response stores the did in my_imei_data and clears isFrist. Dy.info then reports that did. Any other code should leave the preferences untouched.